The BatMobi native ad on the export screen never appears. Its initAds method has an empty body, so nothing is ever requested and the ad listener never receives a result. The method should start a real native ad request with the right BatMobi id for the lite or normal build, so that the export ad can load and show. The preload of the large ad image in this class also has to compile against the current image loader API.

Right now `initAds(Context, String)` in BatMobiNativeAdExport does nothing, and its comment says as much. The result handler, ExportAdListener, and the image preload in `loadImage` are already wired up, but no load ever starts, so there is nothing for them to act on. I will follow the pattern used in the share-dialog BatMobi class, which is being filled in the same way. That means storing the context in `mContext`, resolving `mBatMobiID` only when it is still empty, and otherwise keeping the earlier value. The id comes from `getAdId(modelName, ...)`, with `ID_LITE` or `ID_NORMAL` picked through `VideoEditorApplication.isLiteVersion()`. I then build an `MntBuild.Builder` for `MntAdType.NATIVE` with an `ExportAdListener(this)`, set creatives to "320x200", and call `MntLib.load`. Resolving the id once per instance, rather than on every call, matches how the comment describes BatMobiMyStudio. The catch is that a later call with a different modelName will not change the id.

`loadImage` still calls the short `a(...)` method on the image loader. I will switch it to `loadImage(url, (ImageSize) null, listener)`, as the Facebook export classes do. The cast is needed because the null argument could otherwise match more than one overload. This needs the ImageSize, MntAdType, MntBuild and MntLib imports. A test should confirm that the first call to `initAds` issues exactly one native load with the resolved lite or normal id. It should also confirm that a second call reuses the same id.